When the permission dialog is interrupted, the result arrives with empty arrays and the app treats that as a full grant, so it goes ahead without storage access. Also, when every permission is already held, the request should still go through and report them granted.

In requestPermissions, pendingPermissions is only assigned inside the branch where permissionDenied is non-empty. When everything is already granted, it keeps whatever it held before, probably null or a list from an earlier call, so what gets requested may not match what the caller asked for. I will set it to the full permissions array first and let the denied-only branch overwrite it. That way a fully granted set is requested as-is, and the result grants it.

In the result handler, mode 1 with a non-null grantResults sets requestResult to 1 and only clears it when it finds a denial. An interrupted request delivers a zero-length array, so the loop never runs and the request counts as granted. Requiring grantResults.length > 0 fixes this, and it keeps one clear rule: the empty case is a non-grant. The storage callback in EntryActivity has the same flaw, since success starts true, so it needs the same length check. Tests should cover three cases: empty arrays give no grant, a single denial gives no grant, and an all-granted set reports success.